The sign-out helper on UserManager is named `layout()`, though what it does is forget the saved login. Anyone reading the logout paths in the settings screen or the "my" fragment can't tell what it does. It should carry a name that says sign-out, with its behaviour unchanged.

UserManager's static method `layout()` deletes every saved Login record through LitePal and sets the cached `user` to null. Its own doc comment calls it signing out, so the name looks like a typo or misnomer for "logout". In SetActivity it runs in two places. One is the `logOutData` observer, which fires once the server confirms logout or account deletion. The other is the OK handler of the confirmation dialog, next to `user_log_out()`, `RongIM.getInstance().logout()` and the ARouter jump to "/login/mainA". MyFragment calls it the same way.

I'll rename the method to `logout()` outright. I won't keep `layout()` as a deprecated alias, because a misleading name left behind would keep getting used. The body stays as it is, so the order of clearing, IM logout and navigation at each call site doesn't change. Every caller has to be updated together: the two in SetActivity and the one in MyFragment. I should still search the project for any other callers. A compile is the main check. A small test could confirm that `logout()` leaves no Login rows and a null user.